On the wheel charts (the lagna wheel, which is the default chart style, and the aspect and wheel diagrams), each planet's dot, degree line and name label land in the house across the wheel from the one the planet occupies. For example, Saturn in Sagittarius should be marked in house 3, yet it shows up in house 9, and house 3 stays empty. Every planet should be drawn inside its own house, so the wheel agrees with the planet table and with the house numbers printed on the chart.

In DrawChart, drawPlanetDotAndLine and the label-drawing method place the dot, the line from the dot toward the centre, and the text anchor with pointX and pointY. These work from an angle built from the house angle plus the planet's remaining degrees. With houseDegree 90 for house 1, for instance, and 30 - d2 added. pointX returns r·cos(angle) + cx, so the point sits straight at that angle from the centre. The house angles used here, though, lie opposite their house on screen. The spokes are already drawn with the opposite helpers (angle + PI), and that is why the planets land half a turn away from the house they belong to.

The fix belongs in the callers, not in the angles. I switch these calls to oppositeX and oppositeY, which already exist beside pointX and pointY. Changing the house angle table or adding 180 to each computed angle would also work. But that would scatter the correction, and the degree-offset and label-spacing logic that keys off those angles (the default offset 27 - d2, the 3-degree step back from the dot) would need checking again. Using the opposite helpers keeps every angle formula as it is and moves only the mapping to the screen. I also update the comment on the polar helpers so it says that planet dots and labels use the opposite form too. pointX and pointY remain for anything drawn straight at its angle.

The same mistake appears in AspectDiagram (the dot, the line start, the label positions x1 through x4, and the centre anchor) and in WheelDiagram (the dot at middleRadius, the inner point at outerRadius/6 stored in planetXYmap, and the label line and text points). All of these have to flip together. A mixed set would leave a line running from a dot in one house to text in the opposite one, and aspect lines drawn from planetXYmap would join the wrong points. Each call keeps its radius and centre. Only the direction changes.

A test should render the default lagna wheel for a known chart to a bitmap. It should then check that there are planet marks in house 3 (around 225°, where Saturn sits) and none in the empty house 9 across from it (around 45°), sampling just inside the planet ring. That rules out the flip directly and would catch it if it ever came back.